Several Robolectric tests tweak the stub server's seed data by hand. Each one opens the seed JSON file, parses it, picks out one collection, edits it and puts it back into the stub server. The applicant-cases load-more test and the certification test are two examples. Each copy has its own choice of file API and its own way of handling I/O errors, and the load-more test has to declare IOException. The seed-editing step should behave the same in every test, with the test describing only the edit it wants. The point is to keep these tests short and consistent.

Right now aLoadMoreThatFailedAsksForTheSamePageAgain opens "stubs/server/seed.json" with a FileReader in try-with-resources and parses it with JsonParser. It takes the "cases" array, finds the case with id "201", and adds eleven deep copies of it with ids "910" to "920" and created_at dates from 2023-01-10 to 2023-01-20. It then calls AppServer.put("cases", cases.toString()). Because it reads the file itself, the test method has to declare java.io.IOException. The certification test's revokeCertificate does the same read with Files.readAllBytes and wraps the IOException in an AssertionError. That is the same job written two different ways.

I'm sending both through a shared helper, EventsStudyTest.putSeed. It takes a collection name and a callback that edits the parsed element in place, and it probably handles reading the seed and pushing the result back to AppServer. The editing logic in this test stays exactly as it is: same lookup of "201", same loop bounds 10 to 20 inclusive, same id and date format. It just runs inside the callback on seed.getAsJsonArray(). That lets the method drop its throws clause and the JsonParser import, and the test imports EventsStudyTest. One catch is that the callback must mutate the element it receives and not replace it, so putSeed has to serialise that same element afterwards. I still need to check that it does, and that it reads the same seed file the old code read. If "201" were missing, pending would be null and deepCopy would throw, just as before. A shared helper is better than a private one per test class because at least two classes already need it.

The test's assertions don't change. A refresh should still produce a first page of exactly 20 items, and the load-more behaviour after a failure should be unchanged. If those still hold, the helper stored the edited cases correctly.